When a ticket PDF download is cut off partway through, for example because the connection resets after the first bytes, the user sees an error, but a truncated file stays in the PDF cache. Asking for the same ticket again should download it again and show the complete PDF, not a broken partial one. Any failure while saving the body should leave no half-written file behind, just as a non-200 response already leaves the cache directory empty. A test should cover a dropped connection followed by a successful retry.

In PdfDiskCacheImpl the response body is written by opening Okio.buffer(Okio.sink(destFile)) inside use and calling writeAll on the body's source, then returning the file provider uri. If the source throws partway, use closes the sink and the exception becomes the Single's error, so the repository reports Error. But destFile already exists by then and holds whatever bytes arrived before the failure. The next request for the same ticket probably finds that file in the cache and hands it out without downloading again. I still need to confirm how the lookup decides on a cache hit, but that is the behaviour the retry test has to rule out.

The fix is to wrap the write in a try block that catches Throwable, deletes destFile, and rethrows. The catch sits outside use, so the sink is already closed when the delete runs. Rethrowing keeps the same error path, so the repository still emits Error. Catching Throwable, not just IOException, also covers the null-body case the comment describes, where the !! throws after the sink has already created an empty file. Writing to a temporary file and renaming it on success would also work, but it changes how fileFor is used and adds a rename step. Deleting on failure keeps the change small and matches what the code does now.

On the edge cases: opening the sink already truncates any earlier file for the same request, so deleting after a failure loses nothing that the old code kept. A failure inside getFileProviderUri, after the write has finished, also removes the file. That is acceptable, because that request fails anyway.

For the test, FixedCall needs a mode where a 200 response's body is a ForwardingSource over a Buffer holding "%PDF-1.4". Its read throws IOException("connection reset") once the underlying buffer returns -1, and the body is created with an unknown length of -1. With that mode on, the second update must be Error. After turning it off and requesting the same ticket again, the fourth update must be Done. The file behind its uri must contain the full "%PDF-1.4 " plus url text, and downloads must equal 2, which proves the retry really went back to the network.